The ad-conversion tracking calls use unclear short names (jp.a.a.a_2, d, b_2) that don't match the jp.appAdForce.android tracking library the app now links against. Install conversion, LTV and session tracking should use that library's classes so the app builds and reports conversions.

Right now AdInitCallback.execute builds a jp.a.a.a_2 from the activity and wraps it in a d, which it stores in MonfroActivity.sdkHelper. It then calls a(...) on the first object with AssetDownloader.getRootUrl() plus "/ad_manage/fox". Those one-letter names say nothing about what they do, and they don't line up with the library's own API. The mapping looks straightforward: a_2 is the AdManager, d is the LtvManager built around it, and a(String) is sendConversion. I'll keep the same order, assigning sdkHelper before the conversion is sent, and update the doc comment to match. I'd rather switch to the real types than keep the short names behind some wrapper, because the library no longer exposes those names.

This can't be done in one file. The field MonfroActivity.sdkHelper changes type to LtvManager. CampaignTask and PurchaseProcessor need sendLtvConversion, addParam and AnalyticsManager.sendEvent. onPause and onResume need the session end and start calls. MyReceiver needs InstallReceiver. Any other jp.a.a or jp.fox references probably still need a search. A test should check that sdkHelper is non-null after execute and that the conversion URL ends in "/ad_manage/fox".